The panel's callback code (route-search result, address lookup before ending a trip, and the recording/dialog setup after a trip starts) is hard to read. It keeps copying the outer panel into numbered local variables such as `expressOrderBasePanel2` through `expressOrderBasePanel7`. Every one of them is the same object, but a reader has to check each one to be sure. The same pattern appears in `ShuttleActivity`'s order-loading callback. I want these blocks to say plainly which object they touch, with behaviour left exactly as it is, so later fixes to routing and padding are easier to review.

Right now the route-search callback reassigns `ExpressOrderBasePanel.this` to a new local at almost every step. One local checks `replanRoute` and `routeOverlay`. A second builds the `DriveRouteOverlay`. A third configures it. A fourth computes the cached `routeOffset` and calls `zoomToSpanWithPadding`. A fifth does the `instanceof NearExpressOrderPresenter` / `OnsiteOrderPresenter` visibility check. A sixth clears `replanRoute`, and a seventh sets `routeInfoText`. The address callback and the post-start block near the recorder do the same on a smaller scale. All of these locals hold the one outer instance, and the code mixes them with direct `ExpressOrderBasePanel.this.` accesses, sometimes within a single statement. The result is noise, and a reviewer can easily worry that `expressOrderBasePanel4` and `expressOrderBasePanel5` are somehow different objects in the padding logic.

I will drop the aliases and write `ExpressOrderBasePanel.this.` at each use. I considered unqualified field names, since an inner class can reach outer fields directly. I'm not doing that, for two reasons. These statements sit inside listener and anonymous classes, where a name like `context` may resolve to something else; the recorder block already uses a bare `context` cast to `ShuttleActivity`, and I would need to check what that refers to. Also, the lines around them already use the qualified form, such as `removeFromMap()` and the `locationKey` assignment. Qualifying everything gives one consistent and unambiguous style. A single local alias per method would also work, but it brings back the indirection I'm trying to remove.

Behaviour has to stay identical, so I'm checking the semantics carefully. The aliases were plain references to the same object, assigned right before use. Reading fields through `ExpressOrderBasePanel.this` at the point of use therefore sees the same values. That includes `routeOffset`, which is written and then immediately read back into `bottomPadding`. The `instanceof` tests change only in how the receiver is spelled. The overlay construction still passes `context`, `aMap`, `drivePath`, the start and target positions, and `null`. The anonymous subclass body is untouched. Its own `this` never mattered here, because the constructor arguments are evaluated in the enclosing scope.

The edge cases keep their current meaning. When `replanRoute` is false, the overlay and camera are left alone and only the distance/duration text updates. The offset is still cached on first use as anchor height plus 80, so an anchor that isn't laid out yet still caches 80. Padding still drops to 80 when `cancelText` or `arrivedPanel` has visibility 8, and the comment says a negative value falls back to 80. In the address callback, the Near branch still calls `endTripRequest` with type 1, and the Onsite branch still requires a non-null `subOrder` and uses type 2. In the start block, `tryStartRecord` still receives the same arguments, and the `ConfirmDialog` is still only prepared, not shown.

`ShuttleActivity` has the same pattern with a `shuttleActivity` alias around the `expressView` handler cleanup and `createExpressView`. I'll change it in the same way so both files read alike. I'll also look for other spots in the project with numbered outer-instance aliases, but I won't widen this change unless they're trivial.

Since this is meant to be a no-op, the tests should pin down the observable results. With `replanRoute` true, a route result builds an overlay and then resets the flag. With the flag false, a second result only changes `routeInfoText`. `zoomToSpanWithPadding` receives 120, 80, 120 and the expected bottom value for both a visible panel and a hidden one. `endTripRequest` gets the right ids and type for each presenter subclass. After a successful start, a dialog exists but is not showing.